When the survey screen is left and returned to, for example by going to the background and coming back, its view analytics fire again for every earlier visit, so the "Survey" view and "view_privileges_submission" counts inflate. Each visit should log them once.

In onStart, SurveyFragment calls collectWhenStarted (the collectIn helper) on viewModel.privilegeFlow in the fragment's lifecycleScope, logging the "Survey" view and the "view_privileges_submission" event for each emission. That scope lives as long as the fragment, and nothing cancels the collector, so every stop and start adds one more. After a few round trips, each emission is logged by several collectors. I'll keep the Job that collectWhenStarted returns in a field and cancel it in onStop, so only one collector is ever active and each start collects afresh. Its exact lifecycle handling still needs a look.

I could move the collection to onViewCreated with viewLifecycleOwner.lifecycleScope, as the checkout screen now does. That bounds collectors to one per view, but a stop and start with the same view would probably no longer log the view again, and analytics wants one log per start. Cancelling in onStop keeps that. An emission arriving while stopped is not logged. Several emissions within one start are each still logged. A test should go through start, stop, start and assert each tracker call happens once per start for a single emission, not a growing number.